The query builders send the optional accountId, viewId and subAccountId ID variables through a generic helper, `Strings.recordEvent`. The name reads like event logging, and the argument order changes from one call site to the next. These variables should be set directly on the GraphQL variables object, in the same style as the other variables, so the code reads plainly and stays consistent.

Right now each of the three ids is sent only when its field is greater than zero. In that case it is boxed into a Long and passed to `Strings.recordEvent(value, jsonBuilder, name, "ID")`. Elsewhere the same helper takes the variables object first and the value second. I read this inconsistent ordering, together with a name that suggests event logging, as the real problem. The nearby code, such as the indexCodes handling and other builders, already calls `addVariable(name, value, type)` on the variables object. I'll switch each call to `jsonBuilder.addVariable("accountId", value, "ID")` and do the same for viewId and subAccountId, keeping the type as "ID". I'm choosing that over reordering or renaming the helper because the direct method already exists and is used right beside these calls.

The null and ≤0 guards stay exactly as they are, so zero or negative ids are still omitted. The same swap has to happen in the other builders that call recordEvent, and I should check whether anything still uses that helper afterwards. A test should assert that ids above zero are present with type "ID" and that ids of zero are absent.